The quest bots cannot tell where to go or whom to talk to for the current quest step. They should learn the map and the NPC of the active step from the quest state the server sends, and see nothing when the quest is not taken. Also, waiting for an NPC's reply currently ends too early: any packet ends the wait instead of the NPC's actual answer.

I want the quest definition, NPC definition and quest state packets (29, 31, 30) to be decoded together so that the player actor knows which quest it is on, which step, and the per-step targets. The quest definitions give each step a map and an NPC, so a state naming quest 1 at step 1 should resolve to map 22 and NPC 13. Those values land in oddly named fields: ammo2 holds the quest, action.phase the step, action.targets the targets, and World.getPlayerSide and getPlayerTurn the map and NPC. The NPC's menu entries go into Explosion.explosionDefs. Why these names were chosen is unclear, but the bots read them there, so the test should check those fields. A state with step -1 means the quest is not taken. It must clear me.action and set the map back to -1, so a bot does not keep following a stale step.

The second problem is Actions.waitReply. It probably wakes on any decoded packet, so a chat line arriving first makes a bot think the NPC answered. The test should start a waiter with a timeout, send an unrelated packet 14, and check that the waiter is still alive. Then it sends a packet 32 NPC answer and checks that waitReply returns true before the join times out.